The GL view's touch handling and EGL setup are hard to read and review. Input sources, motion action codes, pointer-index masks and EGL attribute names all appear as bare integers. Comments have to explain what each number means, and several variable names are unclear. Examples are action2, config2, config4, and a loop variable named after the printConfig method. I want the code to use the platform's named values and clearer names, with the extension-token loop and touch scaling written plainly. Behaviour must stay exactly the same: the same events reach native code and the same EGL config is picked.

Today onTouchEvent compares event.getSource() against 1048584 to detect the touchpad. It splits getAction() with & 255 and (65280 & action) >> 8, and tests actions against 0, 1, 2, 3, 5 and 6. A comment has to list what those codes mean. The EGL side works the same way. checkEglError and printConfig loop until eglGetError returns 12288. The config specs are built from 12324, 12323, 12322, 12352 and 12344. findMatchingConfig queries 12325, 12326 and 12321, and eglQueryString is called with 12373. Each of these has a named constant on MotionEvent, InputDevice or EGL10, so the numbers only make the reader translate. I replace them one for one: SOURCE_TOUCHPAD, ACTION_MASK, ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, the ACTION_DOWN/UP/MOVE/CANCEL/POINTER_DOWN/POINTER_UP codes, and EGL_SUCCESS, the colour, depth, stencil and alpha sizes, EGL_RENDERABLE_TYPE, EGL_NONE and EGL_EXTENSIONS. The only new import is InputDevice.

The point is that nothing changes at runtime, so every substitution has to be value-identical. I check each constant against the literal it replaces: 0x00100008 for the touchpad source, 0xff00 and 8 for the pointer index, 0x3000 for success, and 0x3040 for renderable type. Once the constants are in, the comments that only decoded the numbers are redundant and I drop them. The explanatory comments about the touchpad regions and zone behaviour stay.

The renames need care with scoping. In the non-touchpad branch, action2 becomes action. That is legal because the touchpad branch's own action and actionMasked are declared inside the other arm of the if. In findMatchingConfig, the first loop's config2 becomes config. That loop variable ends at its loop, so the later EGLConfig config = filteredConfigs[0] still compiles. The selection loop variable cannot also be config, which is why config4 becomes candidate rather than config. In logConfigs the loop variable printConfig shadows the method name in a confusing way, so it becomes config.

Two small bodies simplify. The extension loop keeps a temporary z and reassigns the flag to itself when there is no match. The simpler form sets hasExt_eglNvCoverageSample to true on an exact match and never resets it. That is the same "once seen, stays true" behaviour the comment promises, and nextToken is still called exactly once per iteration. nativeOnTouch casts x and y to float before dividing by Game.scaleFactor. Dropping the casts keeps float division only if scaleFactor is a float or double. The doc comment's 1.5 example suggests it is, but I still need to check its declaration. If it were an int, this would quietly become integer division.

Nothing outside this class should need to change. The native entry points, Game.nativeOnTouch and the GL2JNIView attribute fields keep their signatures and values. The ATTRIBUTE_KEYS/ATTRIBUTE_NAMES tables are left alone in this pass.

A test should pin down that behaviour is unchanged. For the touchpad, a down at x 180, y 360 should still produce native id 60 at 111, 345. A press between 360 and 620 should still send nothing. Pointer-down and pointer-up events with index 1 should still decode the same index. An xperia-style multi-pointer sequence should emit the same sequence of nativeOnTouch calls as before. On the EGL side, the two spec arrays should equal the old literal arrays element by element. findMatchingConfig should pick the same config given fixed attribute answers. The extension flag should be true when "EGL_NV_coverage_sample" appears anywhere in the token list and false for near-miss tokens.